The Hilt view-model key-set provider for MelnoZa is annotated with, and implements, opaque types like Ec.e_2, Ec.w_2, Ec.x_2 and Ec.h_2. This makes the class hard to read and keeps it out of step with the rest of the project. It should refer to Dagger's own annotations and factory interface by their real names.

MelnoZaViewModelKeySetProvider carries three annotations, Ec.e_2, Ec.w_2 with the HiltViewModelMap.KeySet string, and Ec.x_2, and it implements Ec.h_2<Boolean>. These short names are unclear. The qualifier string and the role of the class make it clear they mean Dagger's DaggerGenerated, QualifierMetadata and ScopeMetadata markers and the dagger.internal.Factory interface. I am replacing each one with its dagger.internal counterpart. I keep the Boolean type argument, the qualifier string and the no-arg constructor as they are, so the class should behave the same.

The same renaming has to happen in every other key-set provider and view-model factory across the regulate packages. In those, Ec.t_2 becomes dagger.internal.Provider. In this class I import DaggerGenerated and use fully qualified names for the rest, which matches the mixed style elsewhere. The check is that the project compiles and Hilt still resolves the key-set entry as true. I will also search for any leftover Ec.* references.